The blockquote helper is called in several incompatible ways across the view holders: some use an infix form with an untyped item, others a two-argument top-level call. It should have one consistent, explicitly typed extension-call style on the quotable view, so every holder reads the same and the compiler checks the item type.

Right now `MainOpenGraphViewHolder` configures its quote area with `binding.quotableView configUIForBlockquote item`, an infix call that passes `item` as is. Other holders call `configUIForBlockquote(view, item as ModelWithSpoilerAndBlockQuote?)` instead. I'm making the helper a plain extension on the view that takes a `ModelWithSpoilerAndBlockQuote?`. Once it is no longer infix, this call site won't compile. It also needs an explicit cast and the matching import. Tiktok, Video, Youtube, InternalVideo and BaseImage holders switch to the same receiver form.

I'm using a nullable hard cast, `as ModelWithSpoilerAndBlockQuote?`, to match the Youtube and InternalVideo holders. A null item still reaches the helper. A non-null item of any other type throws `ClassCastException` at bind time. I could use a safe cast (`as?`), but that would silently skip the quote setup and hide a wrong item type, so I'm keeping the behaviour consistent with the other holders. A test should bind this holder with a model that has a blockquote and check that `quotableView` is configured. It should also cover a null item.